Several save methods carry dead weight. There are parameter maps that get built and filled but are never used, and local variables that exist only to be returned on the next line. This clutter hides what each method really sends and returns. The code should be tidied without changing behaviour.

In saveContact, a second map named pram is created and given an "ID" of 0, but nothing ever reads it. The updater gets the same map for both setColumns and setParams. At the end, the result of parser.getLongSuccess() goes into a local id that is returned at once. Neither of these affects the request or the return value. The same pattern shows up in Contact__Save, Save_Users and Req_Invoice, so I am cleaning them the same way rather than leaving them inconsistent.

I will not try to wire pram into setParams. That would change the request sent to the server, and this is meant to be a pure cleanup. Passing map as the params stays as it is. The one edge to check is that pram really has no readers later in the method. A test should confirm that saveContact still posts the same data and returns the parsed long unchanged.